The Hilt view model bindings for `eventsui.EventsViewModel` and `app.eventform.EventDetailViewModel` are crossed. Each key builds the other class with the wrong dependencies, so those screens fail or get the wrong view model. Each key should produce its own class with its proper dependencies.

Today `SwitchingProvider` case 8 builds an `EventsViewModel` from the event repository, location repository and saved state handle. Case 10 builds the eventform `EventDetailViewModel` from the event repository and the `Application`. Those argument lists belong to the other class. So the fix is to swap the constructed class in those two cases. I also re-point the providers map so `eventsViewModelProvider` sits under "app.eventform.EventDetailViewModel" and `loginViewModelProvider` under "eventsui.EventsViewModel". The odd provider field names stay as they are. Renaming them would spread into unrelated wiring.

In `ViewModelComponent`, `viewModelKeys` already holds all three keys, each marked `enabled`. Membership does not change. I only reorder the eventform, bookmarks and events entries so they follow the providers map. Lookup is probably by key, so the order is likely not functional, but keeping the two listings in the same order makes later mismatches easier to spot. A test should request each of these view models through the Hilt factory and check that it gets the expected class. It should also check that the enabled key set still contains exactly the same keys.